Unpinning a comment or reply does not compile or behave consistently, because the pinned flag on the comment model has been renamed and the unpin callback still writes to the old name. After an unpin succeeds, the comment or reply (whether it is found by id or by position) should be marked as no longer pinned, so the list shows it as unpinned.

CommentVMUnPinCommentCallback clears the pinned flag in four places once an unpin succeeds. Two are on the id-lookup path: when the index pair has two entries it updates a reply under its parent, and otherwise it updates a top-level comment. The other two are on the position path: a reply under parentPosition, or a top-level comment at position. All four currently set pinnedComment to false. The comment model now exposes the flag as isPinnedComment, which is also the key in the comments JSON the new list test uses, so these assignments point at a property that no longer matches.

The fix is a rename in all four places and nothing else. The branching, the index bookkeeping in pinParentPosition and parentListReplyIndex, and the null-safe calls stay as they are. I am not adding a compatibility alias on the model, because one flag should have one name. Other readers and writers of pinnedComment, such as the pin callback and the adapter, probably need the same rename and still need a look. A test should unpin both a top-level comment and a reply, by id and by position, and check that isPinnedComment ends up false on the right item.